The theme and language dialog in settings cannot be fully used on small screens. It lists three theme choices, a language title and three language choices, and together these are taller than the dialog. The options at the bottom get cut off and cannot be reached. Every option needs to be reachable on any screen size.

ThemeLanguageOptions lays out its rows in a plain Column inside the AlertDialog. The rows are one clickable Box per ThemeMode, then the language heading, then the three language labels, each Box padded by Dimens.spacingSmall. A plain Column neither measures nor scrolls past the height it is given. On a short screen the dialog caps the content height, so the last language rows are clipped and their clicks are out of reach.

The smallest fix is to make that Column scroll vertically with a remembered scroll state. I also add a comment explaining why the options need to scroll. I keep the Column rather than switching to a LazyColumn: there are only seven short rows. On tall screens nothing changes, because the content fits and no scrolling happens. The scroll state is remembered, so the position holds across recomposition, for example after a theme click. A UI test should run on a small viewport and check that the last language option can be scrolled to and clicked.